The pending profile-update holder nested in RestLogin is named `setMessage`. The name is lowercase like a method and says nothing about what the type holds. It should carry a clear, conventional class name, so that code passing profile edits to `sendInfoUpdata`, such as tests and networking code, reads plainly and follows Java naming.

Right now RestLogin declares a package-visible nested class `setMessage` that holds fields such as user_icon, userNike and cafeName. Its `user` field is an instance of it. MainInternet keeps a `userMsg` field of that type as the pending profile update, and `sendInfoUpdata` takes one, stores it and sends CMD_client_update_user_info. Nothing is wrong with how it behaves. The problem is the name, which looks like a setter and hides that this is the user's profile data. I will rename the type to `UserProfile` rather than add a wrapper or alias, because only the declared types change and the fields and behaviour stay the same.

Every reference has to move with it. That means RestLogin's declaration and its `user` field, MainInternet's `userMsg` field and the `sendInfoUpdata` parameter, and SocialJobsTest's profileUpdate. Other places probably still name `setMessage`, so the whole project needs a search. The compiler is the real check. The existing profileUpdate test should keep passing with the new type name.